In the driver licence screen, the two helpers that build pop-up dialogs (the failure dialog and the reminder dialog) keep their inflated layout in a local variable called `attr`. The name suggests an attribute rather than the dialog's content view, which makes these methods harder to read and easier to misuse when someone next edits them. Rename that local in both methods so it clearly says it holds the dialog's content. Dialog behaviour, layouts, text and click handling must stay exactly as they are.

Both `showFailDialog` and `showReminderDialog` inflate a layout (`defeat_dialog_layout` and `reminder_dialog_layout`) into a local named `attr`. They hand it to `CustomDialog.Builder.setGridView`, create and show the dialog, and then look up `but_sure_dialog` on that same view to attach a click listener. The reminder version casts the inflated view to `RelativeLayout`. The only problem is the name: `attr` reads like an attribute set, but the variable is the dialog's root view.

I'll rename it to `dialogView` in both methods and touch every use: the inflate assignment, the `setGridView` argument, and the `findViewById` call for the sure button. I'm leaving the rest alone, including the `RelativeLayout` cast, the `final` on the builder in the reminder method, and the fact that the fail dialog finds `tv_message_dialog` through `dialog.findViewById` rather than the view. Aligning those would be a behavioural or stylistic change beyond a rename. Neither local is captured by the anonymous click listeners, so the rename doesn't interact with closure capture or `final` requirements.

No other file refers to these locals, so nothing else has to change. No new test is needed because behaviour is identical. If there is UI coverage, it should still show that each dialog appears with its expected text and that tapping the sure button runs the existing handler.